The share chooser in ShareUtils gets its title from an opaque `StringRes.x2` constant in `app.main`. Other screens are moving away from that indirection. The chooser title should come straight from the app's generated resources, using a readable string name, so it is clear which label is shown.

Right now `shareText` and the file-sharing path in ShareUtils both call `context.getString(StringRes.x2)` for the chooser title. That name says nothing about the text. It also ties this class to the `app.main.StringRes` holder. The same cleanup is going through CrashReportSender, FeedbackUtils, PayFinishActivity, the settings and help-center activities and the WeChat handler. Each of them swaps its `StringRes` import for `com.obvitec.qa.R` and refers to named entries such as `R.string.chooser_title` or `R.string.contact_us_with_email_title`. I'll do the same here with `R.string.share_to`. I won't keep a second alias, because that would only bring the opaque name back.

Both places that use the title have to change, or the file won't compile once the `StringRes` import is gone. I still need to confirm that `share_to` exists in the `com.obvitec.qa` resources and resolves to the same text `x2` pointed at, so users see no change in the label. The flags and `ActivityTransitionUtils` call stay as they are. A test should check that the chooser's title extra equals `getString(R.string.share_to)` in both sharing paths.